Helper classes around the photo sequence activity open and close its dialogs with bare numbers like 0, 2 and 3, and comments have to say which dialog each number means. That is easy to get wrong, for example showing one dialog and dismissing another. Those calls should refer to the dialogs by name so readers and the compiler can follow them.

PhotoSequence declares its dialog ids as private static final ints, so helpers in the same package cannot see them. CameraMessageHandler, ShutterTouchListener and PhotoSequenceCleanupTask therefore pass literals to showDialog and dismissDialog. The cleanup task even carries a comment warning that the id it shows must match the one it dismisses. My fix is to loosen DIALOG_SAVING_IMAGES_PROGRESS, DIALOG_LONG_PRESS_ALERT, DIALOG_LOADING and DIALOG_NOT_ENOUGH_SPACE to package-private and reference them from the helpers.

I'm not making them public, because only same-package code needs them. I'm also not copying the values into each helper, since that would bring back the same matching risk. The numeric values stay as they are, so onCreateDialog dispatch doesn't change. While editing, I'll drop the character-literal comments on the message cases and use View.VISIBLE and View.GONE in the settings animation listeners. The bare showDialog(8) in the handler still needs a look. A check should confirm that each helper shows and dismisses the same id as before.